The dependency-injection factory that supplies the Realm database instance refers to its interface, its provider dependency and its product type through unclear names (a.a.a_2, c.a.a_2, io.realm.x). These need to read as the standard injection library and Realm types, so the factory is understandable, type-checks clearly and matches its sibling factories.

RealmFactory implements a.a.a_2<io.realm.x>, holds the NetworkModule plus a c.a.a_2<Application> as its application provider, and its b() method asks networkModule.provideRealm for a result, throwing a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that is null. The static create builds a new instance. The behaviour is fine; the trouble is that none of those type names say what they are. The wrapper interface is the Dagger factory, the dependency is a javax.inject Provider, and the product is Realm. So I import dagger.internal.Factory, io.realm.Realm and javax.inject.Provider and use them in the implements clause, the field, the constructor, the return type of b() and the create signature.

The same cleanup applies to the sibling factories in the di package (RtcClientFactory, HttpClientFactory, RtcManagerFactory, ImageCacheFactory, ImageLoaderFactory, PicassoFactory, where com.squareup.a.ad becomes Picasso). I keep the method name b(), the asserts and the null check as they are; whether Factory and Provider expose a method called b() still needs a look, since compilation depends on it. A test should confirm the factory returns the module's Realm and still throws when provideRealm yields null.